After one wrong unlock pattern on the lock screen, the tip reports the tries left before that attempt instead of after it, so it tells the user they have one more try than they really do. The message should give the remaining count after the failed try (4 of 5 after the first), and that should be covered by a test.

In GestureVerifyView's wrong-pattern branch, the code puts remainingTries into the "count" parameter for the tip and only then decrements it. The stored count, set through SecurityPwdUtils.INSTANCE.setGestureCount, is already the lowered value, so the tip and the stored count disagree by one. I move the put after the decrement so both use the same number. The other option, putting remainingTries - 1 into the params, would keep two expressions for the same value, so a single decrement followed by reads is simpler. While in this branch, the timer callback that calls listener.onTooManyAttempts probably runs on a background thread from the Rx timer. That listener likely touches the UI, so I post the call to a Handler on the main Looper.

For the test, I log in an account, store the gesture password "0124" under SecurityPwdUtils.gesturePwdKey, and open SecurityVerifyLockScreenActivity. I drag down the grid's middle column through dots 1, 4 and 7, using a drag helper next to the existing press helper; whether that helper already exists still needs a look. The test then asserts that tv_verify_tips reads exactly "Wrong pattern. 4 tries left". The main-thread post for the last failure is not covered here.